The uninstall listener for theme entries still reads the shared drawing canvas from the old theme utility holder under its old field name. That canvas now lives in a separate constants class, so the listener needs to point there too. Otherwise the project won't build consistently.

Today ThemeUninstallListener imports ThemeConstants from app.theme.util and reads ThemeConstants.sCanvas into a local Canvas. It does this just before it starts the system DELETE intent for an installed package that has a launch intent. The shared canvas now has its own small holder in the constants package, with a public static final field named canvas. So I only need to repoint the import and rename the field access here. The local variable, the launch-intent check and the try/catch that ignores a failure to start the uninstall screen all stay as they are.

I could leave a forwarding field in the old class instead. But that would keep two names for one object, and the listener should use the new single source. Other callers of sCanvas probably need the same update, and that still needs a look across the project. It's also worth checking whether the old class can go away entirely. Compiling is the main check. A test could confirm that the listener still launches the DELETE intent with the "package:" URI for an installed package.